In the image list adapter, the local variable that holds the computed item width is named `api`. That name hides what it actually holds: the screen width divided by the meta width divisor, before rounding. It should be renamed so the sizing code reads clearly, with no change in behavior.

Right now, when `api_width` is non-null and the first meta entry's width is not the string "null", the code divides the screen `width` by `getMeta_width()` as doubles. It stores the result in a local called `api`, then rounds it into `w`. The comment above explains that meta width is a divisor of the screen width, so 1080 px / 3 gives 360. The name `api` works against that comment: it suggests a value taken straight from the API, when it is really the exact, unrounded width in pixels. The name is also easy to confuse with the nearby `api_width`.

I'm renaming it to `exact_w`. That pairs it with `w` and signals that this is the value before rounding. The arithmetic, the guard condition and the default `h` of 300 all stay as they are, so nothing else needs to change. The variable is local, so no other code refers to it. No new test is needed beyond confirming that the 1080 / 3 case still yields 360.